On a forced refresh while nothing is listed yet, cached items are never shown before the fresh load finishes. The cache-read step is set up but never actually runs, and it no longer fits the current cache reader and view-model API. Cached sections should appear right away.

The caller, refreshCoroutine, does `launch { ListRefresher(generation, viewModel, query, source) }`. That only builds the refresher object and never calls it, so the cache read does nothing. The finally block still joins it. ListRefresher.invoke itself does the right thing. It reads the cache on Dispatchers.IO. It drops the result when it is empty or when viewModel.seekGeneration has moved on. It fills viewModel.sections and resets pageIndex to 0 only if the list is still empty. The caller needs `.invoke(this)` inside the launch. I keep ListRefresher as a callable class instead of inlining its body into refreshCoroutine.

Inside invoke, the ItemCacheReader call probably no longer matches the reader's constructor. The reader now takes a ChannelInfo built from filter.channel, plus a further argument that I pass as null. I cast the reader to a suspend CoroutineScope block returning List<Work> so withContext yields typed sections. The emptiness check also moves to viewModel.getSectionsList(), matching refreshCoroutine. A test should pin down four cases. A forced refresh with an empty list and a filled cache shows the cached sections with pageIndex 0. An empty cache leaves the list alone. A newer seek generation discards the result. Sections already shown are never replaced.